The CALL_PHONE permission request and its result handler use a bare literal 100 as the request code, in this home-page fragment and in the service-campus activity. Nothing ties the two sites together, so a change to one could quietly stop the call from being placed after the user grants permission. The code should be named and shared in one place.

In CampusHomePageFragment, when the CALL_PHONE check fails, I call requestPermissions with the literal 100. onRequestPermissionsResult then matches `case 100` and calls callPhone() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment above the case even warns that 100 must match the request code. ServiceCampusActivity repeats the same pattern with its own bare 100 in ActivityCompat.requestPermissions and in its switch. That duplication is the fragile part.

I'll define a compile-time constant in the existing Constants utility class and use it at all four sites in both files. It has to be a static final int so it can still serve as a switch case label. I'd rather not keep a private constant in each class, because the point is one shared definition. The value should stay 100 so behaviour doesn't change. The comment above the case still talks about 100, so it needs rewording to refer to the constant. Other uses of 100 in the project probably deserve a look. A test should confirm that a granted result under the shared code triggers callPhone(), and that a denied or empty result does not.